When a buyer has too few tickets for the selected price types, the price-type bottom sheet shows the "tickets lacking" message styled as plain information. It should show as an error, so buyers notice they cannot continue until they fix their selection.

Today the fragment builds a pluralized message from ticketsLacking and passes it to showMessage with asError = false. A shortage of tickets blocks checkout, so it is a validation problem. It should get the error styling the fragment already prepares: errorTextColor is set to sg_brand_red_primary in onAttach. The fix is to pass asError = true. The message text and plural handling stay the same. Only the styling changes. A test should check that when tickets are lacking, the shown message uses the error color.

While I'm in onAttach, I'll also tidy the guard that decides whether to build the component. It currently checks viewModel.hasComponent. I'll test viewModel.component for null instead, so the check reads the value it protects. I assume hasComponent is a simple null check on component. I'll confirm that before switching, and then decide whether hasComponent still has any other callers.